The second sign-in step presenter is out of step with the rest of the app. It colours the key request from the store settings' plain colour instead of the primary colour the other screens use. It sends the store's e-mail as the store identifier on the second-step login call, where the other login flows send the store's encoded name. Its Rx and logging calls use unclear short names instead of the usual RxJava and Timber API. The screen should match the other presenters so sign-in targets the right store and looks consistent.

Right now, once the store is ready, the presenter asks the view for the key using `storeModel.getSettings().getColor()`. When it builds the `loginSecondStep` request, it passes `storeModel.getEmail()` in the store slot, next to the brand, user identifier, email, telephone, document, birthdate and client info. The request is wrapped with `.a(DefaultSchedulers.create())` and subscribed through a static `Observable.a(subscriber, obs)` form. The missing-store branch logs through `Timber.c`. The colour and identifier are the real problems. The same sweep moves the other presenters to `getPrimaryColor()`, and the Facebook login in the authentication presenter now sends `store.getEncodedName()`. So the second step should send the encoded name too, or the backend probably sees a different store key depending on how the user signed in. I still need to check that the store parameter of `loginSecondStep` in the webservice interface expects the encoded name.

For the Rx plumbing I'll use `compose(DefaultSchedulers.create())`, which suggests that helper is a transformer. Then I'll call `obs.subscribe(...)` on the instance rather than keep the odd static two-argument form. The result still goes into `subscription` so `onDestroy` can cancel it. `onNext` still hands off to `handleLoginResponse`, and `onError` still hides loading and shows `generic_error`. The missing-store log becomes `Timber.e`, which fits an error. Gating through `runWhenStoreReady` stays as it is, and a store that can't be found still shows `short_generic_error`.

Tests should check three things. The login request carries the encoded name rather than the e-mail. The key request colour comes from the primary colour. A transport error hides loading and shows the generic message. It is also worth checking that destroying the presenter unsubscribes the pending login. The related presenters (street search, orders) are getting the same compose/subscribe and Timber cleanup and should be reviewed together.